When the responder home screen is closed, its hourly "are you still on duty?" check keeps running in the background until the first firing after logout, even though the screen no longer exists. Separately, the on-duty notification shown while the app is in the background does not get its notification channel registered. The hourly check should stop when the screen goes away, and the notification's channel should actually exist.

Right now startTimer schedules one-hour tasks on mTimer, and each firing posts back through mTimerHandler and schedules the next, so the chain only ends at the first firing after logout. onDestroy removes pending distance updates and cancels and purges mTimerOnDuty, the ten-second auto-logout timer, but leaves mTimer and the handler alone. A destroyed activity therefore keeps a live Timer and can still get callbacks posted on the main thread. The fix is for onDestroy to also call stopTimer and then clear mTimerHandler with removeCallbacksAndMessages(null), so a firing already in flight cannot post work afterward. I am reusing the existing stopTimer rather than writing a second cancel path. I still need to check that stopTimer handles a null or already-cancelled mTimer, since onDestroy can run after logout has stopped it.

In the notification code, createNotificationChannel only runs when notificationManager is non-null, and the field is probably unset at that point. So I will fetch it from context1 with getSystemService just before the check. Tests should assert that after destroy, scheduling on mTimer throws IllegalStateException, and that the posted notification's channel is registered.